The device touch test reads worse than it should. It imports assertNull, which nothing in it appears to call. It also spells out android.os.Looper and android.widget.TextView in full inside test bodies, while every other Android class it uses is imported at the top. Lint flags the unused import, and the inline qualified names make long assertion lines harder to scan. I want the test tidied so its imports match what it actually uses, with no change to what it checks. Nearby comments that name listener or loading methods should match the methods' current names.

DeviceTouchTest imports assertEquals and assertNull statically. The remaining test methods seem to rely only on assertEquals, so the assertNull import is probably left over from an assertion that has since been removed. In photoTapPublishesAndMarksItAndLongPressOpensItsPicker, the main looper is idled with the fully qualified android.os.Looper in two places. In the details-navigation test, the state and model labels are cast with the fully qualified android.widget.TextView. Everything else, including View, ViewPager, RecyclerView and Bitmap, is already imported normally, so these look like quick inline edits that never got a matching import.

The fix is to import Looper and TextView beside the other android imports, use the short names at the call sites, and drop the assertNull import. Inlining other classes to look consistent would go the wrong way, because the file's established style is top-of-file imports. Before dropping assertNull I still need to scan the whole file, including the parts I haven't reread, to confirm there is no remaining call. A leftover call would break compilation, which at least makes the mistake obvious. Adding the TextView import could clash with a same-named class imported elsewhere in the file, so I need to check for that too.

This is behavior-neutral. The same looper idles, casts and assertions run in the same order, so the existing tests are the check, and they should pass unchanged. Separately, comments in DeviceDetailsActivity and DeviceDetailsForOutletActivity refer to onAppliancesChanged and loadDeviceData. Those names probably no longer match the listener callback and the data-loading method, so I'll update the comments to the current names. In the outlet activity, the note in initListeners should say that appliance is set by initData before that method runs, rather than describing it as unchecked.